When the two-list multi-search dialog opens without a right-hand list, confirming still hands the listener the whole left data list as the second selection. Callers then act on items the user never picked. In that case the second selection should be empty. Single-list dialogs should keep their current result.

On confirm, MultiSearchDialogFragment calls onItemSelected with the checked left items, plus a second argument. That argument is the checked items of mSections.get(1) when mRight is non-null, and otherwise mLeft.dataList. The fallback makes sense for a single-list dialog. But the factory that takes both left and right can receive a null right, and then the fallback passes the entire left list as the "right" selection. I can't tell a null right from a genuinely single-list dialog with the fields I have, so I'll add a flag set only in that two-list factory.

With that flag, the confirm path works in three cases. A real right list still reports its checked items. A two-list dialog with a null right reports an empty ArrayList. The single-list case keeps mLeft.dataList, because some callers probably rely on it. I still need to check whether the flag should survive state restoration alongside the other fields. A test should cover all three cases.